Sorting contacts by usage count and ranking search results go through a long-comparison helper that sits in the right-to-left layout utility class, though it has nothing to do with layout direction. The comparison should live where it belongs, with sort orders unchanged.

Today `RtlUtils.compare(long, long)` just returns `Long.compare(lhs, rhs)`. `ContactLoader` uses it to sort contact/count entries in descending order by passing (o2, o1). `ContactComparator` uses it for priority descending, then id ascending. `AppComparator` uses it for rank descending. Putting a numeric comparator next to `isRtl` is misleading, so I'll call `Long.compare` directly at each site and delete the wrapper. I'm choosing `Long.compare` over `Integer.compare` for the `Integer` counts in `ContactLoader` because the helper took longs. Unboxing followed by widening gives exactly the same result as before, and no argument types need rethinking.

The argument order stays as it is at every call, so each ordering stays the same. The comments that mention the reversal need to refer to `Long.compare` instead. Once a file no longer uses `RtlUtils`, its import should go. Before I delete the method, I still need to check the rest of the project for other callers. A test should pin down the three orderings: counts descending, priority descending with id ascending on ties, and rank descending.